The word-wrapping helper in TextUtils names its input parameter `textUnderCursor`, as if it only handles text under the mouse cursor. It is a general utility, so the parameter should carry a neutral name. That keeps callers and readers from being misled about what the method accepts.

`wrapWords` takes a string and a `maxCols` limit. It feeds the string to a locale-aware word `BreakIterator` from `Messages.getLocale()`, then walks the breaks and takes substrings between `startPos` and `endPos` to build wrapped lines. Tokens longer than `maxCols` that start a line are kept whole. None of that logic cares where the string came from. Still, the parameter is called `textUnderCursor`, probably left over from the place it was first used. That suggests a narrower purpose than the method really has and makes the Javadoc-described contract harder to read.

I'll rename the parameter to `text` and update its two uses: the `setText` call on the iterator and the `substring` call in the loop. Since Java parameter names aren't part of the method signature, callers need no changes and the behavior stays the same. No new test is needed beyond what already covers wrapping. Existing tests should pass unchanged.